Toast calls across the app go through several differently named ToastUtils methods. In SignViewDialog that is ToastUtils.s, and elsewhere names like djviL8agG and Ucfeb9zLaj appear. The names are unclear and inconsistent. Every short toast should go through one readable method, so call sites are easy to understand and maintain.

In SignViewDialog, the two reward-video click handlers first check the daily count. When atDataObj?.signCount is 10 or more, they show a "used up for today" toast and return from clickDelay. That toast goes through ToastUtils.s. Other classes call ToastUtils.djviL8agG or ToastUtils.Ucfeb9zLaj for the same kind of short message. Nothing in the names says what any of them does, and a reader has to check each one to be sure they behave alike. I'm standardizing on ToastUtils.showShort everywhere. Its name states the duration, and the same name is used at every call site, including ViewModels and fragments.

The replacement has to be purely mechanical. The message text stays the same, and so do the signCount >= 10 guard and the return@clickDelay. I still need to confirm that showShort exists with a String parameter. I also need to check that it behaves like the old methods, especially for callers on background dispatchers. After that, the old method names should have no remaining callers, which a compile check of the project will confirm.